In CourseItemView the layout and segment-building code carries leftover local variables that hide intent. `dpToPx` is only a copy of `itemHeight`, and its name suggests a unit conversion that never happens. `temp` is a zero used only to seed a loop index. Tidy these so the code reads directly, without changing layout or segment results.

In the layout pass, `dpToPx` is assigned straight from `itemHeight`. It is then used twice: halved to get `margin`, and subtracted from `getMeasuredWidth()` before dividing by four to get `itemWidth`. The name is misleading because no dp-to-pixel conversion happens at that point. I'll drop the alias and use `itemHeight` directly, and update the explanatory comment so its worked example talks about `itemHeight`. I still need to check `itemHeight`'s type. If it is an int, `itemHeight / 2` becomes integer division where the float alias used to give a fractional half, so an odd `itemHeight` could shift `margin` by half a pixel. That needs confirming, or the float arithmetic kept. The `itemWidth` cast and division are unaffected by the substitution.

In the segment builder, `temp` is a local set to 0 and used only as the loop's starting index. Starting at a literal 0 says the same thing. A test should confirm that n points still yield n-1 segments, that fewer than two points yield none, and that item centres land at the same x positions as before.